In the earnings row of TaoCanListAdapter, the local variable that holds the tier label ("一级收益", "二级收益", "三级收益") is just called `str`, so a reader cannot tell what it holds. Rename it to describe its contents. Display behaviour must stay exactly the same.

In getView, after the time and money fields are set, a string named `str` starts empty. It is set by comparing `ald.getLayer()` against "1", "2" and "3" and is then passed to `holder.account_lower.setText`. The name says nothing about what it holds, even though the comment above it explains the mapping. I'll rename it to `levelLabel`, which matches the earnings-level meaning. The other option is to pull the mapping into a helper method. That is more than this readability fix needs, and the variable is only used within these few lines.

This is a pure rename. The empty default for any other layer value stays. The unguarded `getLayer().equals` call stays too, so a null layer still throws as before. The variable is local, so nothing outside this method changes. A test, if one is written at all, only needs to check that layers 1 to 3 still give the matching labels and that any other value gives an empty label.